Payroll setup is gaining a mode where the whole company is saved to an XML file and loaded back on the next run. Employees do not survive that round trip. Their state and federal tax sections, and the QuickBooks list name (qbName), are written out but are not restored on load. A reloaded employee therefore loses its tax setup and its list name. Loading should restore exactly what was saved, and qbName should stay non-editable during normal use.

QBEmployee writes its stateTax and fedTax nodes after the inherited children in printXMLChildren, and qbName goes into the XML along with the other attributes. Reading is not symmetric. Nothing maps the stateTax or fedTax element names back onto the fields the employee already holds, so the generic addXMLChild in the superclass does not know where those nodes belong. qbName is a restricted attribute. isAttributeWritable probably refuses it unless reqQbNameWritable is TRUE, so setting it from XML is rejected. With the new XML-file data source loading the whole company through xmlRead, both gaps now lose data.

For the tax nodes, I override addXMLChild. When the tag matches stateTax's or fedTax's getXMLElementName, it returns the existing child, so the reader fills the objects the employee already owns instead of building detached ones. Any other tag goes to super. For qbName, I don't loosen isAttributeWritable for everyone. Instead I override setXMLValue: when the tag equals qbName's getTagXML, it raises reqQbNameWritable around the call to super.setXMLValue and lowers it afterwards. That reuses the gate the class already has, and reading XML can now set the name; every other tag is passed through unchanged. A test should write an employee that has state and federal tax data and a qbName, read it into a fresh model, and check that the values land in the same stateTax and fedTax instances and that qbName matches. It should also check that qbName is still not writable through normal attribute access afterwards.